The friend-side chat message holders (video, text, sound, transfer, unknown) share no common type. Code that handles chat items therefore cannot treat them uniformly. They should all be recognisable as the same kind of message holder, so callers can work with any of them generically.

Today FriendVideoMsgHolder, like the text, sound, transfer-account and unknown-message holders, extends only BaseAdapter.BaseHolder. All of them bind a layout, wire up an InterceptLinearLayout or checkbox, and forward taps to ChatOperationCallBack through MsgHolderUtil. Nothing in the type system ties them together as chat message holders. BaseHolder is too general to carry that meaning, and changing the framework base class is not an option. I am adding a small interface in the chat holder package, holderinterface.HolderInterface, and having each holder implement it. A shared abstract superclass would force reshuffling the inheritance, while an interface leaves the existing BaseHolder chain alone.

If HolderInterface declares methods, each holder has to implement them. I still need to check what the interface requires and whether these holders already have matching methods. The remaining message holders, probably including the self-side ones, should get the same treatment so that none is left out. A test should check that every registered chat holder is an instance of HolderInterface.